The view binding class for the language selection screen (ActivityLanguageSelectviewBinding) does not compile. Its annotation and view-binding imports point at bare packages like annotation and viewbinding, which do not match the AndroidX libraries the rest of the file already uses. Every child lookup reads its id from R.ResourceIds rather than the standard R.id class. The binding should import the AndroidX annotation and view-binding types and resolve each child view through the normal R.id resource ids. Until then the screen cannot build. Sibling binding classes have the same fault and need the same fix.

Right now ActivityLanguageSelectviewBinding imports NonNull and Nullable from a package named just annotation, and ViewBinding and ViewBindings from a package named just viewbinding. Its other imports already use androidx.appcompat and androidx.constraintlayout, so these two pairs are the odd ones out. Inside the bind method, each lookup assigns id from R.ResourceIds.something. Then it calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. How the bare package names and the ResourceIds class came to be is unclear. What matters is that they do not line up with the AndroidX artifacts or with how aapt generates R, where view ids live in the nested id class. So the file cannot resolve these symbols.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. I also replace every R.ResourceIds reference with R.id for the twelve child lookups: clytSearch, clytTitle, edtSearch, flytLoading, ivBack, ivSearch, llLanguageDetection, lvLangSelect, tvFirstAlphabet, tvTitle, tvTitleLeft and tvTitleRight. I could add a shim class named ResourceIds, or alias packages, to make the old references resolve. That would fight the standard toolchain and hide the real mismatch, so I use the real names. The control flow stays exactly as it is: the labeled block, the lookup order, the null checks, and the cast of rootView to FrameLayout for dlMe. Only the symbols change.

There are a few edge cases. dlMe is not looked up by id; it is the root cast, which throws ClassCastException if the root is not a FrameLayout. That behaviour stays. Each id name must exist in the layout's R.id. If a layout renamed a view, the reference now fails at compile time instead of somewhere less obvious, which is what I want. The id variable is still set before each lookup, so the error after the block should still name the first missing child. The id names are shared across layouts, so tvTitle resolves to the same R.id.tvTitle constant used by other bindings. That is normal for Android.

Other binding classes have the same broken references and need the same treatment. ActivityMyPackagesBinding uses the bare annotation and viewbinding packages. PopupSplashWelcomeBinding and PopupPayBinding use packages named j and m3 for the same types. Each of them also reads ids through R.ResourceIds. I fix those together so the module compiles as a whole. Further binding files in the project probably share the pattern and still need a look. I should grep for R.ResourceIds and for those short package imports.

Compiling the module is the first check. Beyond that, a test should inflate activity_language_selectview and call bind on its root. It should assert that every field is non-null and that the root is the FrameLayout. A second test should bind a root missing one child, such as lvLangSelect. It should expect the NullPointerException-style failure naming that resource's entry name, which confirms id still tracks the failing lookup.